The activities still cast every `findViewById` result by hand, e.g. `(EditText)`, `(Spinner)`, `(Button)`. These casts are redundant and clutter the UI setup code, and lint probably flags them. The view lookups should read cleanly without them and behave exactly as before.

In `intiUI` each field is assigned from `findViewById` with an explicit cast: `name`, `email` and `phone` to `EditText`, `theme` and `packageType` to `Spinner`, and `sendMail` to `Button`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. I should still confirm that the compile SDK in use has the generic signature, or dropping the casts will not compile. I will drop the casts and leave the resource IDs, the text watchers on `name` and `phone`, and the click listener as they are.

The same pattern exists elsewhere. `DetailPageActivity` casts `singleImage`, `sendQuery` and `callButton`, and `MainActivity` casts the two `ExpandedGridView` locals. I will clean those up too so the style stays consistent. Behaviour should not change: a wrong view type still fails at runtime with a `ClassCastException`, as before. A simple check is enough. Build the project, then open each screen to confirm the views bind and the send-mail button state still follows edits to name and phone.